Callers across the app still reach string emptiness checks through `com.melnodex.base.util.StringUtils2`, a second helper name next to the `StringUtils` the codebase is settling on. The video plugin view, request signing, caching, navigation, playlist history and the search screens should all rely on the one `StringUtils`. Nothing users see should change: empty titles, config tips and keys must behave exactly as they do today.

Right now `VideoPluginView` calls `StringUtils2.isEmpty` in three places. It checks the "tips_share" config before splitting it on "|". It checks each split piece before adding it to `shareTexts`. It checks the category title, so the loading line falls back to plain "正在努力加载" when there is no title. The same helper shows up across the HTTP layer, `FileCache`, `FragmentNavigator`, `PlaylistHistory` and several fragments. Having two helper names for one check is the whole problem.

I'm swapping the import and the call sites to `com.melnodex.base.util.StringUtils` and changing no logic. I'm not adding a wrapper or an alias. The point is a single name, and a leftover alias would keep the split alive. The edge cases depend on `StringUtils.isEmpty` behaving like the old helper for null and "" strings. It probably does, but I still need to confirm how it treats whitespace-only strings. The change has to reach every remaining `StringUtils2` import, or the build will show mixed use. A test should pin down that a null or empty title gives the plain loading text. It should also check that empty pieces of the split tips are skipped.